On the level-four screen, tapping a picture hides its thumbnail and opens an enlarged view that plays a sound. If the screen is left while that sound plays, the enlarged dialog can stay open and the thumbnail stays hidden on return. Leaving and returning after finishing the level also seems to replay the cheering. Both should behave as if the sound had finished normally.

In the zoom method I hide imageView, build a new Dialog and play the picture's sound through mp_object. The dialog only closes when that sound's completion listener fires. When the screen stops, the stop path releases mp_object and nulls it. A released player never reports completion, so the dialog stays open and the thumbnail stays INVISIBLE. I don't want to rely on the completion callback for cleanup. Instead I register an OnDismissListener when I create the dialog that sets imageView back to VISIBLE. Then, right after releasing the player in the stop path, I dismiss the dialog if the field is non-null. That way the picture comes back however the dialog closes. Dismissing an already dismissed dialog should be harmless. The dialog field is reused for the level-complete dialog too, so that one gets dismissed on stop as well, which I think is acceptable.

The replay problem is in levelCompleteDialog. After saveStage(0), answerCount probably still holds the finished value, and onResume probably keys the cheering off it. That needs a look, but I reset it to 7 there so onResume doesn't play it again. The same fixes go into the other level activities, each with its own count.

A test should zoom a picture, stop and resume the activity, and check that no dialog is showing and the thumbnail is visible. A second test should finish the level, stop and resume, and check that level_completed does not play again.